Some local variables in the post list screen exist only to be read once on the next line: a copy of the row position in the like/cancel click handler, and a copy of the request status in the list-binding method. They add noise without adding meaning. The wanted outcome is the same behaviour with these redundant locals gone.

In the like click handler, `selectPosition` is set from `modelPosition` and its only use is to assign `actionPosition`, which is stored before any request starts so the result observers in `bindData` can find the row. In `bindItemData`, `isSuccess` holds `response.requestStatus` only to feed the `when`. The name `isSuccess` is also misleading, since it holds a `RequestState` and not a boolean. I will read `modelPosition` and `response.requestStatus` directly at their single use sites. Behaviour stays the same because each value is still read once, at the same point. The comment on storing the position goes with the assignment, and I keep it.

I leave the `isCancel`, `likeAction` and `page` locals alone, because each has a descriptive name or more than one use. The same tidy-up goes to `IndexMineFragment.getInstance`, which can return `IndexMineFragment()` directly. No new test is needed, but the existing like/cancel and paging paths should still pass.